The camera toast helper can only show plain text, and its placement is limited to gravity with no offset. Panel features need a toast that shows an icon above its message and can be placed exactly on screen. A call with no context should simply do nothing.

Today CameraToastUtil builds a Toast, sets a duration and a gravity (falling back to Gravity.BOTTOM when gravity is 0), and always uses zero offsets. There is no way to attach an image or to nudge the toast away from the edge. Callers that want an icon-plus-text notice have to build their own Toast. I'd rather keep that in one place.

I'll add a showToast overload that takes a Drawable, duration, gravity, and x/y offsets. It returns early on a null context. It uses a centred TextView as the toast view and puts the icon on top as a compound drawable. That avoids inflating a layout. Because setCompoundDrawables doesn't size the drawable, I have to set its bounds from its intrinsic size first. A null icon should just give text only. Duration follows a small convention: 1 means long, anything else means short. Gravity 0 keeps the existing bottom default, and the offsets pass straight through. A test should pin down these cases: no-op on null context, the icon sitting at the top position with non-zero bounds, the duration mapping, and the gravity fallback.